The list adapters use parameter names like paramInt, paramView, paramViewGroup, paramArrayList and paramMessageActivity, which say nothing about what the values are. In PushMsgAdapter, and in the sibling adapters for satisfaction surveys, promotions and photos, this makes getView and the constructors harder to read than they need to be. Anyone who knows Android adapters expects to see position, convertView and parent. The parameters should carry descriptive names that match the framework's usual wording. Behaviour must stay exactly the same: same layouts, same view holders, same recycling, same bound text.

Right now PushMsgAdapter's constructor takes paramMessageActivity and paramArrayList. It passes them to the ListBaseAdapter super constructor, keeps the activity in a field, and gets a LayoutInflater from the base adapter's context. getView takes paramInt, paramView and paramViewGroup. It inflates list_item_push_msg only when paramView is null and fills a PushMsgViewHolder from it. Otherwise it reads the holder back from the tag. On every call it rebinds date/time, message and data from the PushMsgBody at paramInt. None of this is wrong. The names just hide intent.

I'm renaming the constructor parameters to activity and messages, and getView's parameters to position, convertView and parent. Those are the names Android's own Adapter documentation uses, so a reader sees right away that convertView is the recycled row. I'm not restructuring anything, for example moving to a static holder or passing parent into inflate. That would change behaviour, and this is meant to be a pure rename. The comments about recycling and rebinding stay because they still apply.

One detail needs care. Once the constructor parameter is called activity, it shadows the field of the same name. So the assignment has to stay this.activity = activity, and the super call should pass the parameter, which is the same object anyway. The inflater line reads context from the base class, not activity, so the shadowing does not affect it. parent remains unused, as paramViewGroup was before. Leaving it unused is fine.

The same renaming applies to SatisfactionAdapter, PromotionListAdapter and MyPhotosAdapter. In MyPhotosAdapter the list parameter becomes photos, so this.photos = photos must keep its this. qualifier too. In PromotionListAdapter the local variable pro becomes promotion. Further adapters probably need the same treatment and still need a look. No new tests are needed for a rename. Existing behaviour should still hold: a recycled row shows the new item's three fields, and a null convertView triggers one inflate and sets the tag.